The goods selection screen has two faults. It fails when the item detail request returns a response with no entry. It also shows the wrong available stock when the quota is negative, for example a value meaning "no limit". The screen should tolerate an empty detail and show the real stock unless a positive quota applies.

In the pitem detail chain, the flatMap on the response from getPitemDetail goes straight into building a list of item ids from the detail entry. If the server returns a response whose getEntry() is null, that step probably throws a NullPointerException, and the whole subscription errors out. I think the cleanest fix is to short-circuit: when the entry is null, pass the response downstream unchanged with Observable.just(response). The existing subscriber then handles it like any other response, for example an error code. I choose this over throwing a custom error because it keeps the existing response-handling path. It is still worth checking that the downstream code copes with a null entry itself.

In the inventory map, the stock is capped with the condition quota != 0. That means a negative quota also clamps the stock, and a negative number could show up as the available count. Changing the condition to quota > 0 makes only a real positive limit cap the stock. When the quota is zero or negative, the stock is left as it is. Tests should cover three cases for quota: a negative value, zero, and a positive value below the stock. They should also check that a detail with no entry completes without an error.